The license dialog fragment is written against cryptic support-library names: a base class `t`, an override `b()`, and fields `r` and `D`. This makes it hard to read and inconsistent with the other dialogs. It should use the standard DialogFragment API names and keep the same behaviour.

Right now LicenseDialogFragment extends android.support.v4.app.t and overrides `b()` to build its dialog. It reads its arguments through the field `r` and its host activity through `D`. From there it fetches "dialogTitle" and the content, falls back to "unknown" when the content is missing, then inflates R.layout.dialog_license into an AlertDialog. What those short names mean is unclear from here, but the role they play matches DialogFragment, onCreateDialog(Bundle), getArguments() and getActivity().

I'll switch to those public names instead of keeping the short ones. The logout, calendar and progress dialogs are moving the same way, and the short names only compile against one particular build of the library. The override then takes a Bundle savedInstanceState. That means the Bundle import has to be in place; the file already uses Bundle for its arguments, so it probably is. The missing-arguments case stays as it is: getArguments() returning null still throws, as the comment warns. A test should show the dialog with and without a title and content, and check that the fallback text appears and that the dialog still inflates.